The search row at the top of the home screen has its click listener built from a class reference that does not resolve to any type defined alongside the binding, so the binding cannot be relied on to build or run. Tapping the search row should forward the tapped view to the home fragment's existing `onViewClicked` handler. Rapid repeated taps should count as one, as the project's other view bindings do. This matters because the search row is the main entry point to search.

Right now the binding finds `relSearchView` and gives it `new HomeFragmentViewBinding$1(this, target)` as its click listener. That name is unclear, and I can't find a matching type defined with this binding. The comment there says the listener keeps a reference to the fragment until unbind detaches it. So the listener must hold the target, and the unbind path probably already clears `relSearchView`'s listener, though I should check that it still does once the type changes.

I'll add a private static nested class that extends Butter Knife's `DebouncingOnClickListener`. It stores the binding and the `HomeFragment` target, and overrides `doClick` to call `target.onViewClicked(view)`. Extending the debouncing base means only clicks the base accepts reach the fragment, which fits the usual Butter Knife behaviour. A plain `View.OnClickListener` would lose that. Making it static, rather than an inner or anonymous class, means it holds only the explicit binding and target references and not a hidden outer instance. That keeps the fragment reference under the control of `unbind`.

The binding instruments every method with `$jacocoInit` probe arrays, so the new class gets its own `$jacocoData` and `$jacocoInit`. It needs two probes: one at the end of the constructor and one after the `onViewClicked` call, matching the count of 2 passed to `Offline.getProbes`. The class ID and class name in that call have to line up with whatever the coverage setup expects. I'll keep the existing ones and confirm they still match. A test should check that one tap on the search row calls `onViewClicked` exactly once with that view, that a second tap right after it is dropped, and that after `unbind` further taps do not reach the fragment.